Test Javadoc comments point at internal bookkeeping, such as "cinema.md T1/T8", "C2" and job numbers like "Jobs 66 … 71". Readers without those notes cannot follow them. The comments should describe what is being tested in plain words, so they stay meaningful to anyone reading the tests.

The class comment on CinemaJobsTest opens with "cinema.md T1/T8 on this host", and the comment on janembaIntroRunsToItsEnd opens with "C2:". Both are labels from a planning document or checklist. The rest of each comment already explains the behaviour: the local player is a GeckoLib animatable, clips load only when a test bakes them into the cache, and the Janemba intro (BossFxS2C JANEMBA_CINE, scene 1) builds its actor, takes the camera and runs to its end. The labels add nothing a reader can use, and they will go stale once the plan changes.

I will replace "cinema.md T1/T8" with a short phrase saying what the class covers, "Transformation cinematics". I will drop "C2:" and keep the rest of the sentence as it is. ArenaJobsTest has the same problem with its "Jobs 66 … 71" list, so I will reword that to just the feature names. Other test files probably use similar tags and still need a check. This is comment-only, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass unchanged.